Lists in the app show stale data from recycled rows. In the academy course list, a course with no picture can show another course's picture in its row, and tapping that empty spot can open the other course's image dialog. In the temperament guide lists, posts that do have a picture can appear with their image hidden after scrolling past posts without one. Each row should show only what belongs to its own entry, whatever that row displayed before, so users are not shown or led to the wrong content.

The adapters only set row state on one branch. `SubtitledArticleAdapter` hides the image with GONE when `image_url` is missing, but when a URL is present it only loads into the view and never makes it visible again, so a recycled row that was hidden stays hidden. `AcademyListAdapter` loads the picture and attaches a `DialogOpenListener` when there is an image, and does nothing otherwise, so a reused row keeps the old drawable and its click listener. `AdviceListAdapter` has the same shape: the underline and `ItemSelectListener` are added for linked titles and never removed. The real fix is to give each branch a matching else that undoes what the other branch set. I don't want a blanket reset at the top of bind, because pairing the two branches keeps the intent readable next to the code that sets each state.

For the academy row with no picture, clearing the drawable is not enough. A pending Picasso request from the earlier entry could still finish and paint the old picture, so I cancel the request on that view first, then set the drawable to null and the click listener to null. For articles, the visible branch sets VISIBLE before loading. For advice, I clear the underline flag with a bitwise mask so other paint flags stay as they are, and I set the listener to null.

The tests need to scroll far enough that rows get reused. In the academy test I wait until the first row's image is loaded, scroll to the end, and check that "نبض‌شناسی" is shown. Then I tap the last row's image and assert that it has no drawable and that no `ShowImageDialog` opens. In the phlegmatic guide test I scroll to the end and assert that every row's `item_article_image` is VISIBLE.